The condition-filter adapter is hard to read and maintain. It overrides a bind method called `a(...)` and calls helper methods named `K`, `Q` and `x`, so a reader cannot tell that a row's text, visibility and click handling are being set. The adapters also record analytics through several differently named utility calls. The adapters should use the helper's descriptive binding API and one shared analytics call. Each row must behave exactly as before: the same brand row at position 0, the same grid rows, and the same tracked events with the same names and values.

Today `ConditionMoreAdapter` overrides `a(helper, item, position)` from `CommonRecyclerAdapter`. Through `helper.K` it writes `item.getItem()` into `tv_type`. At position 0 it uses `helper.Q` to hide `gv_condition` and show `tv_brand`, and `helper.x` attaches a click that opens `ConditionSignActivity`. Every other row shows the grid and hides `tv_brand`. When a grid option is switched on, it calls `CollectionActionUtils.trackEvent` with "click_select_seat" for type "p_12" and "click_select_displacement" for "prdpl". The single-letter names give no hint of what they do, and the other adapters each use a different tracking call (`collect`, `collectAction`).

The base adapter and helper are moving to descriptive names: `onUpdate`, `setText`, `setVisible`, `setOnClickListener`, and `postHomeEvent` for tracking. I am renaming call sites here rather than wrapping the old names in local aliases. Aliases would keep two vocabularies alive and would break anyway once the override target changes. This is a pure rename, so the position-0 branch, the rebuilt `ConditionMoreGridAdapter`, and the rule that tracking fires only on turning an option on all stay as they are. The -1 index post to subscribers is also left alone. `helper.k`, which attaches the grid adapter, has no descriptive counterpart in this pass. It stays as is, though what it maps to still needs a look. The other adapters (`CarsNakedPriceAdapter`, `ShoppingCatrListAdapter`, `ConditionMoreLeftAdapter`, the brand adapter) get the same treatment, so none of them still calls `K`, `Q` or `x`.

A test should check three things. First, position 0 shows `tv_brand` and hides the grid, and other positions do the reverse. Second, the brand click still launches `ConditionSignActivity`. Third, selecting a "p_12" or "prdpl" option posts exactly the same event names with `getTxt()`, while deselecting posts nothing.